Model classes in this package map JSON keys to fields in two ways. Some use an annotation from the json package and others one from the tg package. The wire names should be declared with Gson's own annotation so Gson maps snake_case keys such as "device_name" and "ssid_profiles" to the right fields.

AccessInfo currently marks its fields with @JsonKey from json.JsonKey. That covers "clients" on mList, plus "device_name", "original_device_name" and "ssid_profiles" in the nested ClientAccessInfo. If Gson does the parsing, it probably ignores that annotation. It then falls back to the Java field names (mList, deviceName, originalName), and those fields stay at their defaults: an empty list or null. Fields with no annotation, such as mac, scope and description, already match their keys and need nothing.

The smallest fix is to swap the import for com.google.gson.annotations.SerializedName and annotate the same fields with the same key strings. I don't want to rename the fields or add a custom adapter. The same swap is needed across the other model classes, including the Kotlin ones that use tg.b_2. After that I should check whether json.JsonKey or tg.b_2 is still referenced anywhere, and that Gson is a declared dependency.

A test should deserialize an AccessInfo payload and assert that the clients list, device names and nested ssid_profiles are filled in. It should also check that serializing writes those snake_case keys back out.